The "through the app" Robolectric tests each carry their own copy of two pieces of setup. One is a default uncaught-exception handler, needed because the app's Crashlytics otherwise ends the JVM when a background job fails. The other is the code that starts the launcher activity and reads the screen it opens next. The copies have already drifted apart. The shared test backend rule should own both, so every test gets them the same way.

Right now each test first calls Thread.setDefaultUncaughtExceptionHandler itself. Some versions only print the stack trace, and some also print the thread name. The test then resolves the launch intent from the package manager and builds that activity through create, start, postCreate and resume. It calls BackendStandIn.settle(20) and takes the next started activity from the shadow. InfoTabThroughAppTest hardcodes EnterActivity, as does PracticeTabsThroughAppTest's account test, while PatientTabs, Scan and MessagesTab resolve the launcher class by name. The shared rule, BackendStandIn, already has signIn and settle, so it is the natural home for both pieces.

I'm putting the handler in the rule's before(), ahead of starting the server. Every test using the rule is then covered before it can trigger any background work, and nobody can forget it. I'm keeping the simpler form that only prints the stack trace. Alongside that I'm adding a static launchFromIcon() that resolves the launcher class the general way, so it doesn't hardcode EnterActivity, runs the same lifecycle, settles 20 rounds and returns the next intent. PatientTabs, Scan, MessagesTab and InfoTab switch to it. PracticeTabsThroughAppTest only loses its handler lines. Its launch code differs (one of its tests uses setup()), so I'm leaving that launch code alone for now. One edge case: the handler is set for the whole JVM and is never restored in after(), which should be acceptable for these tests. The tests themselves check the outcome: PatientTabs, Scan and MessagesTab each still have to see HomeActivity as the next screen after launch.